Saving steps fails or crashes when the server sends an unencrypted reply. The save paths assume the response is always encrypted and read the decrypted text, so a plain "<result>ok</result>" reply is never seen as a success. The buttons-disable and buttons-reset routines also crash when the step-image delete button was never created. Saves should succeed for both encrypted and plain replies, and a save that never completes should not be reported as successful.

In all three save paths the code decides success by checking whether request.substring(21), or request1.substring(21) in the status save, contains "<result>ok</result>". That string is built from the decrypted payload, so the check only makes sense when the reply was encrypted. When the raw reply in st has no "<encrypt>" marker, that text is probably not the real answer and a good save is treated as a failure. The plain reply is already in sentence, and its body begins at offset 11. So I choose the source by whether st contains "<encrypt>": the decrypted string from 21 when it does, sentence from 11 when it doesn't. I keep the check inline in each of the three places and don't pull it into a helper. That keeps the change small and matches how each block is written now. I still need to confirm that sentence holds the plain reply at that point in all three paths.

SaveTask.result is an int with no initial value, so it starts at 0. A task that exits early without setting it would look like success. I start it at 1 so a missing outcome counts as a failure.

disableActionButtons and resetActionButtons call deleteStepImage.setEnabled with no null check. The field is probably only set up in some layouts, so I guard it with a null check and leave saveButton and editNameButton as they are.

Tests should cover an encrypted ok reply and a plain ok reply, each saving successfully, and a plain error reply that is not treated as success. Calling either button routine with no deleteStepImage should not throw.